The admin test helper has its own copy of the sign-in routine, which drives LoginTask through a throwaway activity and checks that no error comes back. It also has its own copy of the main-looper idle step. The shared test accounts fixture already does both. The admin tests should sign in and drain the main thread exactly as the other tests do, so the two stay in step and only one copy needs upkeep.

AdminWorld.login builds a bare Activity with Robolectric. It starts a LoginTask with a TaskCallback that records any error, calls login with the user, pwd(user) and "false", idles the main looper, and asserts the error is null. AdminWorld.idle just idles the main looper through shadowOf. Accounts already has a login documented as signing in through LoginTask the way the login screen does, and an idle that runs what is posted to the main thread. Its login body starts the same way: a built Activity, an error array and a new LoginTask. The two copies can drift apart, for example if the password scheme or the remember flag changes in one place only.

Accounts lives in another package and is package-private, and so are its login and idle. So I make the class and those two methods public, then have AdminWorld delegate to them. I keep AdminWorld's login and idle as thin wrappers instead of changing every call site, so the admin steps still read naturally. I should check that Accounts.login signs in with the same password AdminWorld.pwd gives for the admin users, probably through Md5Utils or a shared credential, or admin sign-ins will start failing. Once the call moves, the Activity, Looper, Robolectric, LoginTask and TaskCallback imports become unused and can go. The existing admin tests pin this down: they should pass unchanged, and a wrong password should still surface as a failed assertion.